When saving a scene in the scene builder, if the first save step throws, the whole background save stops at once and the later save step never runs. Saving should carry on through every step, and still report the first failure to the user.

Right now doInBackground in the SceneBuilder save task wraps its work in two try/catch blocks. Each catch prints the stack trace and returns the exception's message, or its toString when the message is null. So a failure in the first block skips the "Scene ID" print and the whole second block. A failure in the second block is also returned at once, though nothing after it is skipped. The fix is to keep a local error string that starts as null. The first catch sets it. The second catch sets it only if it is still null, so the earliest failure is the one reported. At the end the method returns error instead of null.

I am not collecting every message. The caller probably shows one string, and the first failure is the most useful one. One edge case needs care: the second block may depend on state that the first block left half done, such as scene.ID. I should check that running it anyway is harmless.

A test should make both blocks throw and check that the first message comes back. It should also make only the second block throw and check that its message is returned. When nothing throws, the result should be null.